When the signed-in user enters a room, the room is supposed to show the mount they own, but the app has no way to fetch that mount from the server. The client needs to look up the current user's mount so rooms can display it on entry.

The AlbumApi interface is a Retrofit service that returns RxJava Observables for things like the download call, and getApi() hands back a shared instance. Nothing in it asks the server for the user's mount, so room-entry code has no data to work with. The simplest fit is another Observable-returning GET method in this interface, "user/horse", with no parameters, because the server works out the signed-in user itself. Its response maps to a new bean class, UserHorseBean, that sits next to UserAlbum in the general bean package. I'm reusing the existing factory and not building a separate service, which keeps the base URL and interceptors the same.

I still need to write UserHorseBean with fields that match the server payload. The callers that enter a room also need to subscribe to this call. They should cope with a user who has no mount, probably an empty or null field, and with network errors, and in both cases show no mount rather than crash. A test should check that a sample response parses into the bean, including the case where there is no mount.